The search-union screen wires up its pull-to-refresh and load-more behaviour through single-letter calls such as `a(...)`, `f(1500)`, `h()` and `a(false)`. Nobody can tell what they do without digging into the library. The calls should use the refresh library's readable names, so the refresh and paging logic can be read and maintained, matching other screens being cleaned up.

In this activity, mRefreshLayout is set up with an OnRefreshListener and an OnLoadMoreListener. On refresh it schedules the end of the refresh animation after 1500, resets pageNum to 1 and re-runs searchUnions(keyword). On load-more it sets isLoadMore and runs another search while totalPages >= ++pageNum. Otherwise it stops the load-more indicator and turns load-more off. All of this goes through the overloaded `a(...)` and letters like `f`, `h`. That is opaque, and with `a` overloaded for listeners and a boolean, the meaning depends on the argument type. I'm mapping each one to its named method: setOnRefreshListener, setOnLoadMoreListener, finishRefresh(1500), finishLoadMore and setEnableLoadMore(false).

I'll keep the behaviour the same, including pageNum being incremented before the compare. Once load-more is disabled, this listener never turns it back on, and the refresh path doesn't re-enable it either. Changing that is a separate question. Sibling screens get the same renaming. A quick check should confirm that refresh restarts at page 1 and that load-more stops once the last page has loaded.